The open invoice detail presenter no longer lines up with the network service it calls, so sending an invoice to a customer and recording an invoice download do not build. The customer phone list should also be optional, since a send may target only email addresses.

Today `sendToCustomer` passes the three `ArrayList<String>` arguments straight into `Retrofit.retrofit!!.sendToCustomer`. It then chains `subscribeOn`, `observeOn` and `subscribe` on the result. `saveInvoiceDownloadRecord` does the same. The service methods now probably take lists of nullable strings, accept a nullable phone list, and return a nullable observable. That would explain why both call sites fail to compile. The contract's `sendToCustomer` also needs the phone list as `ArrayList<String>?`, and the presenter's override has to match it.

I'll keep the public signatures non-null for the file-type and email lists. I'll cast them to `ArrayList<String?>` at the call, and cast the phone list to `ArrayList<String?>?` so a null value still reaches the request. These casts are unchecked but harmless, because generics are erased. I'll add `!!` on both returned observables so the Rx chains still read the same. A null return would now throw immediately instead of failing later. A test should check that a null phone list goes through to the request, and that a download record still triggers the subscriber. I still need to look at the view callers that pass the phone list.